The app's storage locations are scattered across many differently named path helpers, so it is unclear which folder each screen reads or writes. Some staging files, such as the project tmp.zip, are written into the data folder itself. The app should keep the vocabulary files in one home folder and staging files in a separate temp folder beside it, inside the app's own files area. Then building a project never zips leftover staging files, and opening a project never wipes them mid-use.

Right now the import/export screen starts browsing at StoragePaths.getDefaultRootPath(), and both CSV import paths stage the chosen document as tmp.csv under StoragePaths.getTempDirectory(). Elsewhere the same kind of location goes through getBaseDir, getDataDir, getRootDir, getProjectsPath, getBaseDirectory and getVokDir. These probably overlap, but nothing guarantees it, and ProjectOpenFragment stages tmp.zip in the base dir. That matters because a project is made by zipping the data folder and opened by deleting it, so a staging file must never sit inside it. I am reducing StoragePaths to one home path under the app's files folder and one temp path next to it, and pointing every caller at them.

In this fragment, rootPath becomes the home path, and both tmp.csv sites use the temp folder. The staged file keeps its fixed name, so each import still overwrites the last copy. The temp folder has to exist before the first write; register calls refresh, which creates both folders. I still need to check that the lifecycle actually calls it. A test should check that the browse root equals the home folder and that tmp.csv lands in the temp folder, outside the home folder.